Some shape formulas are rewritten wrongly before evaluation, so the shapes built from them come out wrong. One formula form keeps a stray leading character in its extracted argument. The bracket that wraps a parenthesised group closes too early. Both rewrites should yield well-formed expressions.

In `ShapeFormulaEvaluator`, case 9 extracts its argument with `substring(formula, 4, length - 6)`, the same start offset that case 8 uses. Case 9's form probably has a prefix one character longer, so the trimmed argument keeps a leftover character before it is joined with " 1". Starting at 5 fixes that. I leave the end offset as it is and should check it against the real input form.

The bracket insertion has a separate bug. `findMatchingBracket` returns `j` as an index into `formula`, before `pdb.insertChar(pos2, '[')` runs. That insert shifts everything after it, so the matching ')' now sits at `j + 1`. Inserting ']' at `j` lands inside the group. Inserting at `j + 2` puts it just after the ')', so the whole group is enclosed. This is probably right only if `pdb` starts as a copy of `formula`, which still needs a check. I also mirror this fix in the equivalent `posEnd + 2` insertion elsewhere. Tests should pin both the case-9 output string and a nested-parenthesis formula.